When the history purge runs and the deletion procedure fails, the failure goes unnoticed. The purge service returns normally, so callers believe the history table was emptied when it was not. A failed purge should surface as an error to the caller.

Right now the purge builds a ProgrammaticService for the caller's session in the dataspace that holds the history table, and runs a Procedure that calls DataAccessUtils.deleteAll on that table. The value returned by pService.execute is thrown away. Because the procedure's outcome comes back in that returned object, a failed deleteAll is silently lost. The method just ends, and the caller cannot tell success from failure.

I'll keep the ProcedureResult that execute returns and check hasFailed(). On failure I'll throw an IllegalStateException that carries result.getException() as its cause, so the original error stays visible. I'm choosing an unchecked exception so the method's signature doesn't change and existing callers still compile. Callers that catch exceptions should probably be checked to make sure they don't swallow this one. A test should force deleteAll to fail and assert that the exception is thrown with the underlying cause attached. A second test should confirm that a successful purge completes without throwing.